The Compose UI code across the app still builds click ripples with `rememberRipple`, which is deprecated in current Material Compose. Every such clickable should use the supported ripple API instead, so the build stays free of warnings and the code keeps working when the deprecated API goes away.

Right now `ActionBannerItem` passes `rememberRipple()` as the indication to `clickable`, alongside a remembered interaction source. The same pattern appears in many other composables, including `TermsItem`, `Cell`, `SelectBox`, `PointInfoItem`, `EmployeeCard`, `SmallAdvertisement` and `Switch`. All of them import it from `androidx.compose.material.ripple`. That function is deprecated in favour of `androidx.compose.material.ripple()`, which returns an indication node factory. It does not need remembering, and the arguments carry over as they are: the no-argument form, `bounded = true`, the positional `false` in `PointInfoItem`, and the computed `bounded` in `TitleAreaContent`.

I'm making it a one-for-one swap of the import and the call in every file. I'm deliberately not rewriting interaction-source handling. For example, `Cell` and `Switch` create a fresh `MutableInteractionSource` on each composition, but that is a separate issue. One thing to watch is that `Switch` names its local `ripple`, which shadows the function. The initializer still resolves to the top-level `ripple`, so it compiles, though a rename might read better. Tests should check that clicks still fire and that the visible ripple looks the same. Even so, the ripple theming under the new API probably still needs a look.